The visit module's list adapters and the sort dialog still take their callbacks through Java-style setter methods. The sort-search screen registers item clicks, sort clicks, patient deletes and sort confirmations that way. We want these widgets to expose plain Kotlin callback properties, assigned as `onItemClickListener = { … }` and so on, and every screen that uses them updated to match. The visit screens should keep behaving exactly as they do now. This keeps the module consistent and lets the new Robolectric queue tests drive the adapters directly.

In this activity, `adapter` gets an item-click handler through `setOnItemClickListener` and a sort-click handler through `setOnSortClickListener`. `patientAdapter` gets a delete handler through `setOnItemDeleteListener`. Each `VisitSortDialog` is given its confirm action through `setOnConfirmClickListener`. That happens in three places: the direct sort, the date-picker path and `sortCommit`. Those setters are going away in favour of function-typed properties, so each registration becomes an assignment of the same lambda. The bodies stay as they are. The item click still closes the keyboard and refreshes the bottom patient bar. The delete still bounds-checks the index and removes the same position from `sortSelectList` and `sortSelectIds`. The date path still writes `VisitSource.instance.visitSortDate` only after the user confirms.

I could keep thin setter wrappers on the adapters so callers don't change. That would leave two ways to register the same callback, so I'll switch the callers instead. The same rename has to reach `VisitSortActivity`, `VisitSortFragment` (which also sets `type` directly now), `VisitHomeActivity`, `SelectImageFragment`, and the fragment's `onPatientClickListener`. `VisitSortActivity` still calls `VisitSource.getInstance()` and needs moving to `VisitSource.instance`, as this file already does.

One subtlety: the dialog's confirm lambda is assigned after `show()`. That should be fine, because the property is probably only read when the confirm button is tapped, but I should check that. The properties are probably nullable and invoked with `?.invoke`, so an unset listener does nothing. A test should assign the callbacks on a real adapter and check that a click reaches them. It should also check that a stale delete index leaves both selection lists untouched and still paired.